In ProductPut's inline count-required handling, the result set that holds the operation code for count type 'Z' has a generic temporary name. Readers can't easily tell what it contains when it is later used to build the count request. Give it a name that says what it holds, and leave the behavior exactly as it is.

In processInlineCountRequired, a local called rsTemp receives the result of selecting oprcod from cnttyp where cnttyp = 'Z'. The code calls next() on it and later reads getString("oprcod") while building a string that also carries usr_id and oprcod. Nothing is wrong at runtime. The trouble is that the method also juggles rs, which is reset to null and reused several times, so a second set named only "temp" hides which one carries the operation code. That makes the string-building code harder to check.

I'm renaming it to oprcodRs. Its declaration, the null reset, the executeDSQL assignment, next(), and the getString read all change together. I'm keeping it a separate variable rather than folding it into rs, because rs gets reassigned between the read and the use, and merging them would break that. This is a pure rename, so the existing tests for the count-required prompt path should still pass unchanged. I'll also check that no other reference to rsTemp remains in the method.